The static field on GameScreen that holds the ChatTabPanel is called `targetMode`. That name says nothing about what the field is. Nearby fields have the same problem: `tabsB`, `tabsC`, `shopTabB`, `shopTabC`, `netManager`, `vecTest`. Each of these fields should carry a name that says what it is, so readers stop misreading chat-panel calls as targeting logic.

In this window class, selection case 5 posts the selected item's name to `GameScreen.targetMode` and then enters that screen with the game screen as its parent. The draw routine also returns early after drawing the parent when the current screen is `targetMode`. The field's type is ChatTabPanel, so the code is really posting into the chat panel and then switching to it. The name `targetMode` hides that. I am renaming the field in GameScreen to `chatTabPanel`. I am doing a straight rename and not keeping an alias, because the value and the behaviour stay exactly the same.

Every reference has to move with it. That includes the other list and shop windows that check for the same screen in their draw code, and the XP, damage and login messages in PacketHandler and BossStage. I am renaming the other vague fields in the same pass. The only thing to verify is that everything compiles. The chat posting, the screen entry and the draw suppression should all behave as they did before.